When the mini player is shown inside the playlist browser and the user taps it, the full player should open exactly once. At present the tap can launch the full player screen twice, leaving a duplicate player on the back stack. Users should get one player screen per tap wherever the mini player lives, and a test should guard this.

Right now MiniPlayer observes the navigation event bus and calls openPlayerActivity on every NavigationActions.OpenPlayer event, no matter which activity hosts it. HomeActivity, which the playlist browser opens, probably handles that same event through its own navigation and starts the player too. So one tap likely starts PlayerActivity twice. I'd rather not touch HomeActivity's routing, because it owns its navigation. Removing the mini player's own handling would break hosts that have no navigator, such as the plain host activity that the existing test checks opens the full player. So the mini player should skip opening the player when its activity is a FragmentContainerHost, which I take to be the marker for activities with their own navigation. That HomeActivity implements it is something I still need to confirm.

The new test in PlayerScreensTest shows the playlist view and then the player. It builds HomeActivity from the intent that was started, waits for the miniPlayerFragment container to become visible and clicks its first child. It then drains every intent started from the home activity and asserts that the list holds PlayerActivity exactly once. The existing test must still pass, so the plain host keeps launching the player through the mini player.